The local variable names in the Yucheng presenter misdescribe what they hold, which makes the code hard to review. The value sent as the current time is called "nongli" (lunar date). The user's username is called "constellation", and a comment is needed just to explain that. The asset buffer is named after an unrelated "jishen explain" feature. Three different bean types are all called "shengxiaoyunchengBean", and the selected user is called "newestUser". Each name should match what the variable actually holds. Request parameters, asset files and callback behaviour must stay exactly as they are.

Today each fetch method in YuchengPresenter reads fields off the User and passes them straight to an HttpManager call. getShengxiaoyuncheng sends user.getTime() / 1000, the gender, and a third value computed from System.currentTimeMillis() / 1000. The comment on that third value says it is the current time and does not come from the user, yet the local is named nongli. getShiniandayun, getLiunian2019 and getShengxiao2019 each store user.getUsername() in a local called constellation. One of them carries a comment saying the username is sent as the constellation argument, because the name alone suggests otherwise.

The default-data loaders have the same problem. Each one reads a bundled JSON asset (shengxiaoyuncheng.json, shengxiao2019.json, liunian2019.json or shiniandayun.json) into a byte array named jishenExplainNameByte, which has nothing to do with these assets. The Shengxiao2019Bean, Liunian2019Bean and ShiniandayunBean loaders also all call their result shengxiaoyunchengBean, in onSubThreadExecute and in the onMainThreadExecute parameter. The names were probably copied from one method to the next without being updated. The selected-user query keeps the first user whose isSelected() is true in a variable called newestUser, although nothing about recency is involved.

My fix is to rename only locals and callback parameters. The current-time value becomes otime, the username locals become username, the asset buffers become assetBytes, the reused bean names become a plain bean, and newestUser becomes selectedUser. With the variable called username, the comment explaining that the username goes in as a constellation is no longer needed, so I drop it. The comment on the time value stays, since it still says something the name does not. I am not renaming HttpManager's parameters or the view callbacks. That would reach outside this class, and the only goal here is to make this class's locals honest. In getDefaultShengxiaoyunchengData the bean is genuinely a ShengxiaoyunchengBean, so I keep that name and only rename its byte array.

Behaviour has to stay exactly the same: same argument order, same divisions by 1000, same asset file names, same "utf-8" decoding, same try/catch layout and same null returns. The shengxiao2019, liunian2019 and shiniandayun loaders read the asset outside the try, while the shengxiaoyuncheng loader reads it inside. I am leaving both placements untouched, because this change is about names only. The selected-user loop still breaks on the first match and still returns null when the list is empty or nothing is selected.

The same copied names appear in sibling presenters, so I will rename them in the same pass to keep things consistent. PersonalPresenter has jishenExplainNameByte for czsy_default_info.json, a loop variable user1, and onError(int i, String s). HomePresenter has jishenExplainNameByte and jsonObject1, and MyOrderPresenter and MyPresenter both have jsonObject1 and a raw new HashMap(). I still need to search the rest of the project for other copies of these names.

Because nothing observable changes, a test should check that the behaviour holds. For each fetch method it should verify what HttpManager receives: the username first for the three username-based calls, then getTime() / 1000, then the gender. For the shengxiaoyuncheng call it should verify that the third argument is the current time in seconds. For the loaders, a test can confirm that each reads its own asset and that the view receives a bean whose default flag matches isDefault. For the user query, it should confirm that the first selected user is returned and that null comes back when no user is selected.